The per-calendar switches on a linked account's screen should behave like the ones in the main calendar settings. The link screen currently shows its own calendar rows bound to a separate calendar list, so the two places can drift apart. It should reuse the settings-backed switch row, driven from the app's settings.

CalendarSwitchRow takes a MutableState<Settings> today. The link screen items are moving off their own MutableState<List<Cal>> and custom AccountCalendarItem. They will instead build a CalendarSwitchRow for each calendar and pass the settings they receive, and that settings value is a read-only State<Settings>. A MutableState is a State, so relaxing the parameter type lets both callers pass what they have without the link screen needing a writable handle.

The row probably never assigns settingsState.value and presumably writes changes through the store, but I still need to check Content to confirm that. If it does assign to it, the narrower type will not compile, and the write has to go through the store. Existing callers that pass a MutableState keep working, and the import of MutableState becomes unused, so it should go in favour of State. A test should check that toggling a switch on the link screen updates the stored settings and that the same calendar's switch in settings reflects it.